The Moshi JSON adapters' toString() routes a fixed literal through a helper from the activityfeed package. That ties these adapters to an unrelated module for no real benefit. Each adapter should return its descriptive name directly and keep the same text.

Right now the toString() of AdsRewardEvent_CoinsRewardAdsRewardEventJsonAdapter returns CommonUtils.sizedString(62, "GeneratedJsonAdapter(AdsRewardEvent.CoinsRewardAdsRewardEvent)"). The comment says 62 is the string's length. The literal is already complete, so passing its length to a helper probably adds nothing. It only forces an import of activityfeed.CommonUtils into a model adapter. I plan to return the literal directly and drop the import. I won't keep a sized-builder approach, because for a constant there is nothing to build. I'm not sure what sizedString does with the number, so I should check that it doesn't pad or truncate. If it did, dropping it would change the output.

The same pattern appears in the other adapters: the ActivityEvent ones, the PixelReward ones, and the ThirdParty ones. They all need the same edit. In ThirdPartyResponse_DiscordHandleJsonAdapter, the list type also comes from an unclear helper, zd_2.f. Moshi's Types.newParameterizedType should replace it. The size comments now describe an argument that no longer exists and could be cleaned up. A test should assert that each adapter's toString() equals its exact "GeneratedJsonAdapter(...)" text.